When one widget provider's class name is a substring of a name already stored, for example a plain provider after a "…2" variant, the widget provider list never records it. That widget then misses the periodic refresh. Every distinct provider name should be recorded once.

Right now setWidgetProviderName keeps the names as one space-separated string with a trailing space, and it skips the add when cur.contains(providerName) is true. That is a substring test, so "A" is treated as present once "AB " is stored. With fully qualified names, WeatherWidgetProvider is a prefix of WeatherWidgetProvider2, so WeatherWidgetProvider can be lost when it is saved second. The periodic refresh splits this string and calls updateWidget for each name, so a lost name is probably never refreshed.

I want a whole-name match. Because the format always ends each name with a space, I can prepend a space to cur and look for " " + providerName + " ". That keeps the string format unchanged. Splitting and comparing tokens would also work, but it is heavier for no gain. An empty cur still never matches. A test should check three things. Storing "AB" then "A" must give "AB A ". Storing "A" twice must not duplicate it. A name that is a suffix of a stored one, such as "B" after "AB", must still be added.